When a GWT RPC service method declares a collection interface such as List, Set or Map, the generated interface serialization policy does not whitelist the concrete JRE collection classes that are actually sent over the wire. Calls then fail at runtime. The policy should accept the usual JRE collection implementations wherever their interface appears.

The policy builder walks types from a todo queue. Arrays push their component type and return. Any type that is primitive, already in the whitelist, or neither java.io.Serializable nor IsSerializable is then filtered out. A field or parameter typed as List or Map is an interface that extends neither marker, so it gets dropped. But at runtime the value is an ArrayList, HashMap and so on, and that concrete class is never whitelisted, so serialization is rejected.

My plan: when the type is an interface, enqueue each entry of a fixed list of common JRE collections (ArrayList, LinkedList, HashSet, LinkedHashSet, TreeSet, HashMap, LinkedHashMap, TreeMap) that is assignable to it. That means Collection also picks up the lists and sets, and Map picks up the maps. I am not scanning the classpath for implementors, because that would pull in far too much. The interface itself then still goes through the existing check as before. Tests should pin down that List expands to the list classes, that Map expands to the map classes, and that an unrelated project interface adds nothing.